The active-speed callback in PerformPerformanceFragment is wired through a function reference to onHwStatsChangedSpeedKmhActiveDelegate. It should go to the fragment's updateMaxSpeedKmh handler, so that incoming km/h values update the maximum speed and the reference's metadata matches its target.

SpeedKmhActiveReference is a FunctionReferenceImpl of arity 1 bound to a PerformPerformanceFragment receiver. Its constructor records the name "onHwStatsChangedSpeedKmhActiveDelegate" with signature (Ljava/lang/Integer;)V, and invoke casts the receiver and calls that method with the Integer, then returns Unit. I want both the recorded name and signature and the actual call to target updateMaxSpeedKmh. They have to change together: if the metadata says one method while invoke calls another, reflection and equality on the reference stop lining up with what runs. The parameter type stays Integer and the return is still Unit.INSTANCE, so the descriptor only changes in the name. The file also uses FunctionReferenceImpl without importing it, so I add kotlin.jvm.internal.FunctionReferenceImpl.

The same sweep replaces direct field access with accessors and named view-model calls in ProgressResetAction and RemainingIntervalsConsumer. Here I still need to confirm that updateMaxSpeedKmh exists on the fragment and takes a nullable Integer, because the invoke cast passes null straight through. A test should invoke the reference with a value and with null and check that updateMaxSpeedKmh receives each one, and that getName and getSignature report the new method.